The journal viewer code carries a lot of small naming and style inconsistencies that make it harder to read. Examples are misleading field names in the find-pairs and connect-the-dots views, a check message that names the wrong thing, raw color literals, and needless casts and qualifiers. The pager adapter's page-view construction is part of this. Each case passes `this.context` even though a plain `context` reads the same. The aim is a readability cleanup that makes names match what they hold and leaves every page type behaving exactly as it does now.

In the adapter's page instantiation, the switch on `page.pageType` builds one view per type: FindPairsView, SpotTheDifferenceView, DragNDropView, MultiChoiceView, DrawPageElement, MatchPairsView, ConnectTheDotsPageView, and JournalPageView as the fallback. Every constructor call passes `this.context`, `page`, `pager` and the screen size, while `page` and `pager` are already written without a qualifier. I want the calls to read alike, so I drop the `this.` and pass `context`.

The one thing I must check is that nothing local named `context` shadows the field inside this method. If the method has a parameter or local with that name, the unqualified name would bind to it instead, and the views could receive a different context. I'll look at the method signature before I edit. If there is no shadowing, the bytecode target is the same field and behaviour does not change. The view argument order and the `container.addView` and `pageViews.put(position, ...)` bookkeeping stay as they are.

The wider cleanup touches other files. FlipClickListener's `flipCount` and `position` become `matchCount` and `pairCount`, because they count matched pairs and the board's pair total, not flips or a cell index. ConnectTheDotsView's `completed2` becomes `lastDotReached`, its mislabelled `fadeIn` animation becomes `fadeOut`, and its `getBitmap2` call becomes `getBitmap`. DrawingCanvasView gets `Color.TRANSPARENT` instead of `0`, loses a redundant cast, and gets a corrected check message. The `getBitmap` call probably needs the matching method on JournalPageView to be renamed as well. No new tests are needed. Existing behaviour should hold: each page type still maps to its view, and find-pairs completion still fires after the last match.